Saving a capture to the gallery from a status row does not work on devices running Android below Q. On those versions the image bytes are written straight onto the images collection itself, when they should go into a new gallery entry of their own. So older phones show the "Image saved to gallery" toast, but no picture appears. Saving should create a real gallery entry holding the image on every supported Android version. The test should also cover older versions so this does not break again unnoticed.

In ImageActionListener's save path, Android Q and up insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to Pictures, and write the stream to the returned URI. Below Q, the code skips the insert and sets imageUri to EXTERNAL_CONTENT_URI itself, so the output stream opens on the collection rather than on an item. That is the bug. The fix is to call resolver.insert on the same collection in the pre-Q branch too, with the same values but without RELATIVE_PATH, which is Q-only. The two branches then differ only in that put. I'll also rewrite the comment, which currently describes the old pre-Q behaviour.

The existing saveWritesTheCaptureIntoTheGallery test runs only at Robolectric's default SDK. It checks the toast and that the first insert hit EXTERNAL_CONTENT_URI, but never checks that any bytes were written. I'll loop it over Build.VERSION_CODES.P and the runtime SDK_INT, setting SDK_INT with ReflectionHelpers each time. The insert count will carry over from one pass to the next. So each pass records the current number of inserts and registers a ByteArrayOutputStream with the shadow resolver for the URI it expects. That is the collection URI with id saves + 1, which assumes the shadow resolver hands out sequential ids. The pass then resets ShadowToast so a stale toast can't satisfy the check.

Each pass asserts three things: the toast text, that the new insert targets the collection, and that bytes reached the registered stream. For that last check I test that the second byte is 0xD8, which points to JPEG output. Since the whole class runs under Robolectric, mutating SDK_INT in a static field is probably fine. Ideally it should be restored afterwards, and that still needs a look.